After logging in, the test player does not show the user's name, because the stored user has no full name. The name should appear there as soon as the user logs in. It should also still be there after the dashboard fetches the profile again and stores the user anew.

Constants.saveUserDetails takes the profile that GetUserDetails returns and builds the user with User.initUser. It keeps the LMS ids the user already had when the profile carries no "lmsUserInfo". It never sets a full name. LoginActivity.saveLogin has the same gap when it stores the CheckUser answer. The test player reads the full name, so it is probably empty there. Fixing only the login path would not hold: the dashboard fetches the profile again and calls saveUserDetails, which would write the user back without the name.

So in both places I set the full name from the first and last name that initUser has just read, right after building the user. I leave the LMS-id handling as it is. A test should log in and check that the full name is "Asha Kumar". It should then let the dashboard reload the profile, open the Fire safety quiz in the test player, and check that the player shows that name.